Tests fake installed packages in several ways. One test file has its own helper that always registers a launcher activity. Another keeps a private copy with a launchable switch. DownloadJobsTest calls the Robolectric shadow directly for a package that must not open. I want a single shared way to install a test package, launchable or not, so these tests stop drifting apart.

Right now `installPackage` lives in the com.brareto.shop test helpers. It always adds a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter. InstalledAppsTest in package unnamed has its own private `install` with a `launchable` flag. In DownloadJobsTest, `anInstalledAppOpensFromItsPage` needs a non-launchable waveradio, and the shared helper can't give it one. So that test builds the `PackageInfo` itself through `shadowOf(app.packageManager)`. I'm merging these into one `installPackage(pkg, version, launchable = true)` in the unnamed helpers file, next to `waitUntil`. It uses `RuntimeEnvironment.getApplication()` instead of `app`, because `app` belongs to the other package.

The default of true keeps existing callers unchanged. DownloadJobsTest imports `unnamed.installPackage` and drops its `PackageInfo` import. The file with J1 to J5 needs the same import. InstalledAppsTest swaps `install` for the shared function. The tests should still show two things: a launchable package opens, and a non-launchable one answers LaunchNotFound.